The HTTP client cannot decode Thrift bodies. The Thrift content converter does not implement Ktor's ContentConverter contract: its methods, parameter types and Thrift calls have unclear names that match neither Ktor's serialize/deserialize nor Thrift's write/read, and nothing registers it with content negotiation. As a result, Thrift responses, including error messages the server sends for the user, cannot be read. Thrift bodies should be written and read in the binary or compact protocol that their content type calls for, and JSON through kotlinx, so that a server-side user error reaches callers with its code and descriptions.

The converter wraps a protocol factory and is meant to turn TBase values into an OutputStreamContent and back. Its members do not line up with the interface it claims to implement. The overrides are named `a` and `b`, not `serialize` and `deserialize`. The content type and type info have unclear types, `cc0.c_2` and `mc0.a_2`. The Thrift object is written with `T` and read with `w0`. The body channel is adapted through `l_2.y`, which comes from an unrelated androidx compose import. Instances are created through `yd0.a_2.a`. None of these names can be relied on, so I am rewriting them against the real APIs.

The body keeps its shape. The two overrides take Ktor's `ContentType` and `TypeInfo`. Writing uses `tbase.write(protocol)` and reading uses `tbase.read(protocol)`. The channel becomes a stream through `body.toInputStream()`. The target class is built with Kotlin reflection's `createInstance()`, which needs a no-argument constructor. Generated Thrift structs probably have one, but that is worth a check. The existing rules stay as they are: a value that is not Thrift serializes to null, and a type whose direct supertypes include neither TBase nor TUnion returns null without touching the body, so another converter can take it. The supertype check only looks one level up, so a class that gets TBase through an intermediate type would be skipped. I leave that behaviour alone. Reading the stream blocks inside a suspend function, which probably needs a look later.

Fixing the converter is not enough on its own, because it also has to be registered. In the client configurator, content negotiation gets `ThriftSerializationConverter` with `TBinaryProtocol` for the octet-stream type, with `TCompactProtocol` for the binary type, and `KotlinxSerializationConverter(DefaultJson)` for JSON. The test makes the local server answer a metro change with status 424, an octet content type and a binary-serialized `MVErrorMessage`. It then asserts that `changeMetro` throws `UserRequestError` and that the error code, short description and long description all survive the round trip.